LinkCheckUtil's model-group lookup is written against opaque reactive types with unclear names: the service returns `hyj`, the callbacks implement `hzi`, the body builder takes an `hyw`, and subscription goes through a method called `a`. This makes the code hard to read and easy to misuse. It also no longer matches the API services elsewhere, which are moving to the standard RxJava types. The task is to make this class speak plain RxJava: Observable, Consumer, CompositeDisposable, and subscribe. Behaviour must not change.

Today, `InnerService.getModelGroupInfo` returns an `hyj` wrapping `SimpleResponseBean<Data>`. The request body comes from `ParamsBodyBuilder`, built with an `hyw` instance. The result goes through `transform(...)` and then `.a(...)` with two `hzi<Any?>` callbacks. The first casts the payload to `SimpleResponseBean<Data>`. The second casts it to `Throwable` and forwards it to `onError`. The roles line up with RxJava: `hyj` is used as an Observable, `hzi` as a Consumer, `hyw` as the disposable container, and `.a` as the two-argument subscribe. Other services are already being switched to `io.reactivex.Observable`, including ModelApiService's own `getModelGroupInfo` and several Push, Moon, and login services. This class should match them.

I'll replace the types one for one: Observable, Consumer, CompositeDisposable, and `.subscribe` with the same two callbacks. I'm keeping the callback bodies and casts as they are. Rewriting to typed lambdas would be neater, but `transform` probably erases the type to `Any?`, so the unchecked cast still needs to stay. `ParamsBodyBuilder` now takes a CompositeDisposable. That only works if `RequestBodyBuilder`'s constructor accepts one, so I need to check it still compiles. I'm leaving `ied`, `idd`, `ies`, `iof` and `inr` alone, since this work is only about the reactive types.

To check the result, a test should stub the service to emit a successful bean and confirm the success path runs. It should then emit an error and confirm `onError` receives the same Throwable. Finally, it should confirm that `transform` still accepts an Observable.